The countdown code in the training game preview fragment is hard to follow because its local names say the wrong thing. The view holding the "3" digit is called thirdImage, the same name used for a different digit in the last step. Every digit animation is named as a slide-out even though it loads the scale animation. The bitmap options object is a one-letter name, and the animation listener callbacks take a parameter called arg0. Please rename these so the code reads as what it does. The countdown and frame animation must behave exactly as before.

In firstAnimation, the fragment finds R.id.threeImage, makes it visible and sets currentNumber to 3. It then loads R.anim.scale_numbers, registers itself as listener and starts the animation on that view. secondAnimation hides the same R.id.threeImage view, releases its drawables through MemoryReleaseUtils.unbindDrawablesNotRecursive, clears its background, and runs the same scale animation on R.id.twoImage. thirdAnimation then shows its own view, also held in a local called thirdImage, and starts the scale animation on it. onAnimationEnd checks currentNumber to decide which step comes next. Earlier, the frame animation setup decodes each resource with a BitmapFactory.Options object named o, with inScaled, inDither and inPurgeable set, and adds each frame for 50 ms.

The problem is only in naming, but it is the kind that invites mistakes. In the first two steps, thirdImage holds the "3" view. In the third step, thirdImage holds whatever view that step shows. A reader scanning for "thirdImage" lands on two different views, and someone editing secondAnimation could easily assume it hides the view the third step shows. The local slideOutAnimation is worse, because it always holds R.anim.scale_numbers, so the name describes an effect the code never plays. The one-letter o and the arg0 parameters are just noise, and arg0 hides that the callback receives the animation.

My plan is to rename the locals to match what they hold. The view found by R.id.threeImage becomes threeImage in both firstAnimation and secondAnimation, matching its resource id. The animation local becomes scaleAnimation in all three steps, matching R.anim.scale_numbers. The options object becomes options. The listener parameters on onAnimationEnd, onAnimationRepeat and onAnimationStart become animation. I am leaving thirdImage in thirdAnimation as it is: once the first two steps stop using that name, it refers only to the third step's view, and it lines up with the method name. The repeated load, set-listener and start sequence across the three steps suggests pulling out a helper. I am not doing that here so the change stays a pure rename that is easy to review.

None of this touches behaviour. The renamed names are all method locals or parameters. Changing a parameter name on an overridden listener method does not affect the override, since Java matches on the method name and parameter types alone. currentNumber, the resource ids, the options flags, the 50 ms frame duration and the order of visibility changes and drawable release stay exactly as they are. The only thing to watch is catching every use inside each method, for example the decodeResource call that passes the options object and each startAnimation call. A missed use would simply fail to compile, so the risk is low.

Because only local names change, nothing outside this file should need adjusting. I still want a quick look for comments that mention the old local names, so no stale wording is left behind.

A test does not need to check names. What it should pin down is that the 3-2-1 countdown still runs in order. After the first animation ends, the "3" view is gone and the "2" view is visible. The third step then shows its view, and onAnimationEnd still moves forward based on currentNumber. On the frame side, the animation drawable should still end up with one frame per drawable, each lasting 50 ms. If those hold both before and after the rename, the refactor is behaviour-neutral.